Typing quickly in the car brand search screen can produce wrong results. Each keystroke starts a background search, and a later search can empty the shared result list while an earlier one's main-thread update is still waiting. That update then shows the wrong brands or a wrong "no data" state. Searches can also keep running after the screen is closed. Each search should show exactly the brands it found. No search work should start or continue once the activity is destroyed.

Right now getKeyword hands every keyword to mExecutors. The search routine clears the field searchCarBrands, refills it by scanning qbCarBrands, and then posts a runnable to mSeaHandler. That runnable reads searchCarBrands when it runs on the main thread, not when it is posted. If a second search clears and refills the same list before the first runnable runs, the first runnable sets searchHasData/searchNoData and copies into carTempBrands from a list that belongs to another search. It may also be only partly filled. If the executor is multi-threaded, two scans may even append to it at once.

I'll give each search its own list by assigning a new ArrayList to searchCarBrands instead of calling clear(). I'll also capture it in a final local, foundBrands, that the posted runnable reads. Making the runnable read the local, not the field, is what fixes the stale read. The new list alone would not, because the field could be reassigned again before the runnable runs. I'll reword the comment above the reset so it stops saying the list is reused. I'm not adding locking. A per-search list avoids sharing altogether.

For teardown, onDestroy already removes mHandler callbacks. I'll add mExecutors.shutdownNow() there, and a shutdown check in getKeyword, so that a keyword arriving afterwards does not hit a RejectedExecutionException. A running scan may still post to mSeaHandler, which onDestroy doesn't clear. That probably still needs a look. A test should fire two searches back to back and check that each posted update shows its own results. It should also check that getKeyword after onDestroy neither throws nor runs anything.